When a video call feature is blocked because notifications do not work, or are not enabled, the conversation screen shows nothing. The two warning dialogs for these cases are commented out because they were built on a dialog class that does not compile here. Users get no explanation of why video calls are restricted, and no way to fix it. Restore both warnings with their titles and messages. The "not enabled" warning should be non-dismissable and offer a settings button that opens this app's page in the system settings.

In `ConversationFragmentCallback`, the notification-warning handling shows the "feature not available" dialog and then stops. The branches after it are inside a block comment. The note on that comment says `ConfirmDialogFragment` fails with "One type argument expected for class BaseBindingFragment". The first hidden branch runs when `googlePlayServicesNotAvailable` is false and shows the "notifications not working" message with the "feature restricted" title. The second shows the "notifications not enabled" message with the "permission restricted" title. It also sets a listener, marks itself not cancelable, and shows on the child fragment manager. With all of it commented out, users get no feedback in these cases.

I don't want to repair the generic base class just to bring back one dialog. `MessageDialogFragment` already reads the same `mdf.titleArgument.key` and `mdf.messageArgument.key` arguments, so I use it for both branches and keep the keys and the existing `.apply` blocks as they are. I also replace `BundleFactory.bundleOf` and its flat key/value varargs with the AndroidX `bundleOf` that takes `to` pairs. This file probably needs the `androidx.core.os.bundleOf` import, so I need to check its imports.

The old listener, `MessagesListConfirmListener(fragment, 0)`, was tied to the confirm dialog. The settings choice should open the app's page in the system settings. For that I use the `DialogCallback(null, 3, fragment.requireActivity())` variant. I still need to check that mode 3 of that callback builds the app-details settings intent and that its type fits `MessageDialogFragment.listener`. `isCancelable = false` stays, so back and outside taps cannot dismiss the dialog.

A test should check three things. The "not working" branch shows the right title and message when play services are available. The "not enabled" branch shows a non-cancelable dialog. Pressing its settings button launches the app's settings page.